The app settings screen does not compile, so the build fails before it can run. It imports a `Nullable` annotation from a package that does not resolve and a confirmation dialog class by a name that does not exist. It reads login state from an `AppSettings` holder that is not available. It also calls methods with unclear single-letter names on `LocalBroadcastManager` and on the `CountryCodePicker` and its dialog listener. The screen should build against the real library and project APIs and behave as before: the logout and privacy-withdraw dialogs, the "remote_logged_out" broadcast, and the region picker.

Right now this activity cannot compile. Every external reference has to resolve: the `Nullable` import, the confirm dialog class and its dismiss call, the holder that `isLoggedIn` is read from, the broadcast call, and the country picker calls. Several of these have unclear single-letter names. `LocalBroadcastManager.getInstance(...).d(intent)`, `countryPicker.E()`, `countryPicker.Q(true)` and the listener overrides `a` and `c` do not match any public method of these libraries that I can rely on. Because the `@Override` annotations are present on `a` and `c`, the compiler rejects them outright.

The cause is naming, not logic. So I want each reference to point at the real public API, and I want to leave the control flow alone. `Nullable` comes from `androidx.annotation`, the same AndroidX family as the `LocalBroadcastManager` import already in this file. The dialog class the project actually provides is `ConfirmDialog`, and its close method is the standard `dismiss()`, so both dialog click handlers take that type and call `dismiss()`. The login flag moves to `GlobalState.isLoggedIn`. I could add a shim class named `AppSettings` that forwards to the real state, but that would keep two names for one piece of global state alive. It would also hide which field each screen really reads, so I would rather reference the real holder directly.

For the libraries, I match the documented public names by what each call site plainly intends. The broadcast after logout is `sendBroadcast(intent)`. The region row click opens the picker via `launchCountrySelectionDialog()`. Making the picker tappable at setup is `setCcpClickable(true)`. The dialog event listener overrides become `onCcpDialogDismiss` and `onCcpDialogCancel`, which also matches the log messages each method already prints. That agreement is a good sign the mapping is right. The overrides above them in the listener still need a check that their names compile too.

The behaviour has to stay exactly as described in the comments. The logout dialog sets `finishAfterLogout = false` before `logout()`, so the screen stays open and only hides the account rows. The privacy-withdraw path calls `logout()` and clears both `privacy_policy_basic_agreed` and `privacy_policy_extra_agreed` before the asynchronous request completes. That path does not touch `finishAfterLogout`. In the logout handling, `accountLayout` and `logoutText` are hidden, `auto_login` is written false, `wasLoggedIn` is captured, and only then is the "remote_logged_out" intent sent. None of that ordering should move.

Sibling activities import the same missing annotation, dialog class and holder. They also call the same broadcast method and need the same kind of fix. Each of their field reads against `GlobalState` deserves its own look, to confirm it maps to the field with the same meaning rather than just one that happens to compile. I also need to check that `ConfirmDialog` is what the `show...` helper in `BaseActivity` passes to these callbacks. The method references `this::onLogoutDialogClick` and `this::onPrivacyWithdrawDialogClick` have to match that callback's parameter type.

A test should first pin down that the module compiles. Then confirming the logout dialog should dismiss it, hide the account rows, and deliver a "remote_logged_out" broadcast to a registered local receiver without finishing the activity. The privacy-withdraw confirm should leave both agreement preferences false. Tapping the region row should open the country selection dialog, and dismissing or cancelling it should reach the renamed listener methods.